When a page asks the app to take a photo and the camera cannot be started with the output file, the request fails and the page gets no answer. The page should instead always hear back, with a "no photo" result, so it can go on normally.

Today the take-photo bridge method builds a capture intent with a plain file Uri for a cache file and calls startActivity on the Activity directly. If that call throws, the exception escapes the handler before any response is sent. One likely cause is newer Android versions refusing to pass a file Uri to another app; another is having no activity that can take the intent. In that case the page's callback probably never fires and it sits waiting. A successful start records lastPhotoPath and answers code 1.

I want to catch the failure around startActivity, answer the callback with code 0, and return early. That way lastPhotoPath is not set to a file that will never be written. Switching to a content Uri through a file provider would let the camera run, but it needs manifest and provider setup elsewhere. So for now I only make sure a failure reaches the page as "no photo".

A test should make startActivity throw and check three things: the response is 0, only one response is sent, and lastPhotoPath is not updated. The normal path should still answer 1 and record the path.